The multi-answer report-field mapper reads the metadata column through two separately declared type descriptors for the same map shape. The wanted outcome is one shared descriptor for both reads, so the null check and the value read always agree on how the column is parsed.

Right now the mapper calls jsonOrNull on table.METADATA twice. The first call, with ReportFieldMultiAnswerMetadataTypeFirst, only tests for null. The second call, with ReportFieldMultiAnswerMetadataTypeSecond, is forced with !! and cast to MutableMap<String, MetaInfo>. The comment already says the !! relies on the second parse giving the same result as the first. With two distinct token classes, that holds only while both happen to describe Map<String, MetaInfo>. If one drifts, the check and the read could disagree, and the !! could throw on a row the check accepted. I am adding one internal TypeToken<Map<String, MetaInfo>> class and using it in both calls.

Parsing once into a local value would be tidier, but I keep the two-call shape to leave behaviour otherwise unchanged. The old First and Second classes probably need removing, after checking that nothing else uses them. A test should pin three cases: valid metadata JSON yields the parsed map as a MutableMap, a null column yields an empty mutable map, and an unparseable column yields an empty mutable map.